ReferralPointsTask extends the raw AsyncTask type, so its background result comes back as a plain Object and has to be cast to String in onPostExecute. The compiler cannot check this. The task should declare its parameter, progress and result types so the compiler checks the response, the same as the other network tasks in the app.

Right now ReferralPointsTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to String before it checks for null and compares with "success". Because the type is raw, the compiler raises unchecked warnings and cannot confirm that doInBackground really returns a String. A mistake there would only show up at runtime as a ClassCastException. The task takes no input and reports no progress, so the fitting parameterization is AsyncTask<Void, Void, String>. doInBackground becomes String doInBackground(Void... params), and onPostExecute takes the String directly, which removes the cast.

I am making the same change to PointsFetchTask2 and AddPointsTask. TopUsersTask returns nothing, so it becomes <Void, Void, Void>. Callers that run execute() with no arguments should still compile against the varargs signature, but I should check every call site. Nothing else in the method bodies should change, including the null check and the "success" comparison. A test should confirm that a "success" response still updates pointsText and sends the notification, and that a null response skips both.